The tab-related attribute handlers are full of casts that do nothing. The results of RT.var and RT.keyword are cast to Var and Keyword. Tuple.create is cast to IPersistentVector. Values are cast to Object when assigned to an Object local. Symbol.intern gets an AFn cast with a (String) null argument. This noise makes the classes harder to read and review, and it draws redundant-cast warnings. The redundant casts should go from these handlers and their helpers. Behaviour stays exactly the same, because only the clarity of the source is the point.

TabLayoutTabsFn declares its static Vars and Keywords with explicit casts: (Var) RT.var(...) and (Keyword) RT.keyword(...). The KeywordLookupSite for :tabs is built the same way, with a casted keyword. Inside invokeStatic, the result of Tuple.create(wdg, attrs, ctx) is cast to IPersistentVector. During normalization of the flat varargs, two assignments to the Object local attrsMap carry an (Object) cast. One takes the result of PersistentArrayMap.createAsIfByAssoc, the other takes the result of invoking FIRST. None of these casts changes the static type the compiler already sees. RT.var returns Var and RT.keyword returns Keyword. Tuple.create is assigned straight into an IPersistentVector local, and I expect it to type-check without the cast, so I should confirm that it still compiles. Widening to Object is automatic.

The fix is just to remove the redundant casts. I keep the casts that do work. The (Object[]) cast on the to-array result stays, because invoke returns Object and createAsIfByAssoc needs an array. The (IFn) casts on getRawRoot() stay for the same reason. I could leave the code alone and silence the warnings, but that keeps the clutter. I could also rewrite the varargs normalization more idiomatically, but that would risk changing behaviour, and the goal here is a purely syntactic tidy-up. The control flow stays untouched. That flow is the seq? check, then next to decide between createAsIfByAssoc and first, with PersistentArrayMap.EMPTY as the fallback.

The same pattern appears in neighbouring classes, so I should clean them together for consistency. TabContentFn has the same casted Var and Keyword constants, the casted :tab-content lookup site and the casted Tuple.create. TabAdder has casted constants and six casted KeywordLookupSite constructions for :text, :icon and :content-description. The small attributes-fn class for :tabs casts DISSOC and TABS_KEY. In repl__init, Symbol.intern is wrapped in an AFn cast and given (String) null. RT.keyword there also gets (String) null. There the null argument needs a check: if RT.keyword or Symbol.intern ever gained an overload that makes a bare null ambiguous, the cast would matter. Today each has one two-String form, so plain null resolves fine. The fields receiving the symbols probably accept Symbol, which is worth confirming when compiling.

Edge cases are few. Removing a cast could only change behaviour if it changed overload resolution or hid a ClassCastException that was checking something at runtime. For the Var and Keyword constants, the method return types already guarantee the types. Removing the cast on the Tuple.create result only affects compilation. The (Object) removals are trivially identical.

A test should confirm that behaviour is unchanged across the normalization branches of the :tabs handler. A seq with more than one element becomes an array map. A single-element seq yields its first element. An empty seq yields the empty map. A plain map passes through. The handler should still return the attributes-fn and options-fn pair, and tabs should still be added through TabAdder. Compiling cleanly with no redundant-cast warnings is the other check.